Our Robolectric session helpers fake app startup in a way no device ever does. They call MyFirebaseMessagingService.onNewToken with an invented token, and each helper sets up Picasso's provider on its own, or not at all. On a real first start Firebase initialises through its provider and has to ask for a token, which can fail. No test covers that path. Every session should start the providers the way a device does, with no token handed in, so that this path gets exercised.

Today ShellSession.loginIntent and EntrySession's launch build MyFirebaseMessagingService and call onNewToken with a made-up token. Then each calls Robolectric.setupContentProvider for PicassoProvider, each with its own copy of the same comment. PushSession and InstallerSession set up only Picasso's provider. StartAppTest sets up neither. Because the token is injected, the app never sees the case where FirebaseInitProvider runs and the token request fails, and that is the normal case here. I want one shared helper on ShellSession, startProviders, that creates FirebaseInitProvider and PicassoProvider as the manifest declares them. I'll drop the onNewToken calls and the MyFirebaseMessagingService imports, and call the helper from all five places. One helper beats patching each site, because the sites have already drifted apart. Inventing a token in a different helper would only hide the failure again.

I expect Firebase's token fetch to fail under Robolectric, and the app has to tolerate that rather than crash. A test should pin this down: a fresh login as a user with two panels, no token handed in, who picks "Home" in PanelSelectionActivity and reaches MainActivity with sPanelNameLiveData set to "Home". To find the rows I'll reuse InstallerSession.rows, which then has to accept a plain Activity instead of InstallerMainActivity. Teardown should also close screens, so the screens this test opens don't leak into later tests.